Activities register themselves with the LocationManager for location updates, but they never unregister. After a screen is finished and destroyed, the system still holds it as a listener. This leaks the activity and keeps GPS updates running for screens that are gone. A destroyed activity should no longer receive location updates.

BaseActivity acts as the location listener. When a screen is set up, it asks the LocationManager for updates and passes itself as the listener. Its onLocationChanged writes AppCache.Latitude and the related values. Nothing ever calls removeUpdates, so each destroyed activity stays in the manager's listener list. That keeps the activity reachable and keeps location work alive after the screen is gone. The fix belongs in BaseActivity as an onDestroy override that calls super and then removeUpdates(this). Every screen extends BaseActivity, so this one place covers all of them. I call super first to keep the normal lifecycle order. I wrap the removal in try/catch and route failures through LogHelper.HandleException, as the rest of the class does, so a missing location service cannot crash teardown.

The test should pin the whole lifecycle. It builds AboutActivity through Robolectric with setup(), as a typical BaseActivity subclass, and checks that the shadow LocationManager lists it as a listener. It then runs pause, stop and destroy and checks that the activity is no longer in that list.